The route detail screen crashes when it is opened for a route that is not stored yet. The observed list of routes comes back empty until the route is saved, and the screen indexes into it anyway. It should wait quietly and fill in the title, distance and pictures once the route data arrives.

The observer in RouteItemFragment receives a List<RouteWithAll>. Before binding, it calls loadDetails with a RouteLoadAction, and then it reads it[0].routeEntity and it[0].picturesList. When the route has not been stored yet, the LiveData emits an empty list. Indexing element zero then throws, and the fragment dies before the data can show up. The code after that already guards with routeEntity != null, so the binding is built to skip work when no entity is there. The null case just never gets reached, because the index throws first.

The narrowest fix is to use firstOrNull() and safe-call the two properties. Both values become null on an empty list, and the existing null check takes care of routeEntity. I still need to check how picturesList is used further down, since it is now nullable. Any direct use has to handle null, or the code won't compile. I would rather do this than add an early return on an empty list: an early return could skip work later in the observer, which I haven't checked, and it would repeat a guard that already exists. A test should push an empty list followed by a one-element list, and check that there is no crash and that the title is set after the second emission.